When two auth token requests overlap, the earlier response can be decrypted with the key generated for the later request. Decryption then fails or returns garbage. Each response should be decrypted with the key that was sent with its own request, whatever other requests are in flight.

Right now requestAuth writes a freshly generated key into the shared field `key`, passes that field to HttpClient.request, and the asynchronous onResponse callback later reads `key` again when it calls CryptoUtils.decrypt. If a second requestAuth runs before the first response arrives, the field is overwritten. The first callback then decrypts with the second request's key. The cause is that the callback reads mutable shared state instead of the value that belongs to its own request.

The narrowest fix is to capture the generated key in a final local, pass that local to request, and use it in decrypt inside the anonymous callback. I keep assigning the field, because other code in the class probably still reads `key`, and that needs a look. Serializing requests or locking would also work, but it changes behaviour more than needed. A test should start two overlapping requests, complete them in either order, and check that each response decrypts with its own key.